The meeting test fixture can only return an already set-up meeting activity. Tests that need to drive the screen's lifecycle afterwards, such as pausing or destroying it, cannot use it. RootPanelControlsTest therefore copies the whole "launch from MainActivity, click Meeting, build the started screen" sequence inline. We want one shared way to open the screen that such tests can use too.

Today openMeetingScreen in MeetingFixture builds MainActivity. It finds the "Meeting" button by text, clicks it, and takes the next started intent. It builds ByteRTCMeetingActivity from that intent with setup(), idles the main looper, and returns only the activity from get(). The controller is thrown away. RootPanelControlsTest keeps its own screenController field, so it duplicates that exact sequence with its own imports of MainActivity, Button, Intent, Robolectric and ArrayList. Those copies can drift apart.

I'll move the body into a new method that returns the ActivityController. openMeetingScreen becomes a thin wrapper that calls get() on it, so existing callers behave the same. I prefer this to handing back the activity and rebuilding a controller, because the lifecycle has to be driven from the same controller that called setup(). The looper still idles before returning, so the screen the test gets is in the same state as before. RootPanelControlsTest.open then calls the fixture and drops the now-unused imports. Its tests should keep passing unchanged, and that shows the shared path matches the old inline one.